The icon helper is called under several names and class locations across the UI code: UiUtils.showIcon, UiUtils.icon and UiUtils.c all appear at call sites. DeferredPainter also types its brush as Brush, not the shared brush base type. Every icon call site should target one consistently named entry point, UiUtilsKt.showIcon. That makes the code readable and stops callers from drifting out of sync.

DeferredPainter stores an ImageVector, a modifier, a size, a brush, two colours, a click callback and the changed/defaults flags. When invoked, it sets bit 0 of changed, passes that through UiHelpers6.interleaveBits, and forwards everything to UiUtils.showIcon. Other call sites reach what looks like the same ten-argument icon composable under different names, such as UiUtils.icon in ScreenContentLambda2 and UiUtils.c in DividerFactory. That inconsistency makes the call sites hard to follow. The right fix is to point every caller at one owner, UiUtilsKt, with the single name showIcon, rather than keep aliases alive. For this class, the brush field and constructor parameter become BrushBase. I take that to be the parameter type the helper actually declares, which I still need to confirm against its signature.

The argument order and the flag handling stay exactly as they are. Only the target and the brush type change. The other callers of the old names also have to move: the button helper in ScreenContentLambda8 becomes UiUtilsKt.showActionButton, and the wifi-off icon getter in DividerFactory becomes UiUtilsKt.getNetConnectWifiOff64Regular. A compile across the module is the main check. A simple test could pin down that DeferredPainter still forwards `changed | 1` through interleaveBits and passes the defaults value through unchanged.